The template floor id list is keyed by each template floor's floorId, but it should hold template ids. Today two floors that use the same template get separate entries. The list should hold each distinct templateId once, in the order first seen, with stable indexes.

Today the loop over floorItems picks the items that are JshopTemplateFloorItem instances. It adds item.floorId to the ArrayList<Long> ids when that id is not already present. The Javadoc also says "floor ids". What this list needs to identify is the template a floor renders, not the floor instance. So the dedup key and the stored value should be item.templateId. The list stays first-seen ordered, and a repeated id keeps its first index.

templateId probably isn't a long, since it needs a cast to fit the Long list. I'll cast it to long for both the contains check and the add. The cast in the contains check matters: without it, autoboxing would produce an Integer and contains would never match. I'll update the Javadoc to say template ids. A test should check that two template floors sharing a templateId yield one entry at the first floor's index, and that native floors and nulls are skipped. Callers that read these ids as floor ids still need a look.